A local variable declared with a bare initializer list, such as "int[] ys = {, 4, 5};", is not translated into working Java. The declaration is split into a plain variable plus an assignment, and Java rejects "ys = { 4, 5 }" as an assignment. Such declarations should compile and run, and the array should hold the listed values, just as "new int[] {, 1, 2, 3}" already does.

When the translator lowers a local declaration with a value, it builds a separate assignment statement whose left side is the identifier and whose right side is translateExpression(d.value.innerExpression). That is fine for ordinary expressions. When the value is an initializer list, d.value.arrayInitValues is non-null, and the bare braces only make sense in a declaration, so the emitted assignment is invalid Java. I could try to keep the declaration and initializer together, but the split into declaration plus assignment is how this lowering works. So I'll leave that alone and, when arrayInitValues is present, replace the right side with an ArrayInstanceCreationExpression. Its element type is v.type.type. Its index list is v.type.arrayDimensions null entries (Collections.nCopies), meaning the dimensions are left unsized. Its values are an ArrayInitializer over translateExpressionList(d.value.arrayInitValues). The result is "new int[] {4, 5}".

Multi-dimensional declarations get one empty bracket per dimension. I should still check that nested initializer lists translate correctly through translateExpressionList. A test should declare "int[] ys = {, 4, 5};" inside a reactor and print ys[0] and ys[1], expecting "45" next to the existing array-sum output.